In the MianYang encoder, the block-entity data read for each command block sits in a local called `blockNBT`. A few lines later the code builds a separate map called `blockNbt` that becomes the serialized block-state string. The two names differ only by letter case, which makes the command-block export path easy to misread and easy to break. Rename the local so the two are clearly distinct, with no change to the output.

Inside the loop over structure cells, `MianYangEncoder` looks up `cs.blockNbt[idx]`. When that data is present and the block's name appears in `lpCommandMode`, the block is treated as a command block. From that data it reads Command, CustomName, auto, TickDelay and Version, and where a value is missing it falls back to an empty string, an empty string, 0, 0 and 19. The same branch also builds a second map, `blockNbt`, stamps it with a version of 17959425 and writes it out through `SnbtWriter.writeSnbt`. Both values then go into the `nbtTemplate` format call. A reader, or someone later editing, could easily use `blockNBT` where `blockNbt` was meant, or the reverse. Either slip would put tile data into the state string and would probably still compile.

I'll rename the lookup result to `blockEntityNbt`, because it holds the block entity's data, and leave `blockNbt` alone, because it really is the state map. The null check and the five field reads all switch to the new name, and nothing else changes. I'm keeping this a plain rename and not pulling the field extraction into a helper, so the behaviour stays exactly as it is. Other encoders and decoders in the project are getting the same kind of naming cleanup. A test should encode a structure containing a command block and check that the output is byte-identical to what it was before, including the default values when a field is absent.